The nose adjustment misplaces its right-hand anchor when the head is tilted in the image. The left and right anchors should sit at mirrored positions beyond each nostril wing, so that nose reshaping stays symmetric and follows the face's tilt instead of skewing to one side.

In FaceAdjustFilter, offsetY is 0.15 of the vertical difference between rightWing and leftWing. offsetX is probably the matching horizontal share. noseLeft is leftWing shifted back by both offsets, which pushes it outward along the wing-to-wing line. noseRight should be rightWing shifted forward by both offsets. Right now it adds offsetX but subtracts offsetY. On a level face offsetY is close to zero, so nothing looks wrong. Once the head rolls, though, the right anchor drifts off the wing-to-wing line toward the opposite vertical direction. It then no longer mirrors noseLeft, and the warp around the nose becomes lopsided.

The fix is to add offsetY, so both components move outward the same way. noseMiddle, the landmark-49 point, and the radii taken from landmarks 47/51 to 49 stay as they are. A test should use a tilted set of landmarks and check that noseLeft, leftWing, rightWing and noseRight are collinear. It should also check that each anchor sits the same distance beyond its wing.